The main view model test packs task-queue tracking, initial selection, one-time menu loading, the menu that has no id, navigation and out-of-range handling into one long test. When it fails, the failure does not say which behaviour broke, and a later step can fail only because an earlier one did. The expected state strings are also hard to read because of their list brackets and spacing. Each behaviour should have its own small test that starts from a fresh view model, and the state summary should be compact enough to read at a glance.

Today the long test is startFollowsTaskQueueAndSelectionsLoadItemsOnceOrNavigate. It starts the view model with the task queue enabled. It checks the initial state, turns the queue off, registers a custom container for "b2" and switches to menu 1. It then rewrites menuFile and switches to menu 1 again, switches to menu 2, selects item 1 to trigger navigation, and finally selects item 5. Every assertion relies on the state the earlier steps left behind. Navigation can only be checked after the menu switch works, and the "keeps items" check can only be checked after the rewrite. The after helper renders menuList and menuItems with the default list formatting, so every expected value carries brackets and ", " separators.

I'm splitting this into four tests, each starting from its own start call. To keep those calls short, start gets a default argument of DynamicAppConfigs(), because most tests don't need any particular config. The summary in after becomes menu names joined with nothing and item guids joined with commas. That gives strings like "ABC a1,c 0 a1 true". The position, the selected guid and the queue flag stay in the same order. The existing cacheAnswersMenuLoadsUntilSignOut test keeps its logic and only moves to the new string format.

startSelectsFirstItemOfFirstMenu checks that a fresh view model with the queue enabled selects menu 0 and item a1. taskQueueFollowsConfigs covers the opposite direction from before. It starts with default configs, where the flag shows false, then pushes a config with taskQueueEnabled = true and expects the state to follow. That still proves the state follows the config flow, and it avoids an initial value that already matches the final one.

menuLoadsItsItemsOnceAndOneWithNoIdKeepsThem switches to menu 1 and expects b1,b2. It then rewrites menuFile with a new entry for b and selects menu 1 again. After that it moves to menu 2 and expects the item list to still be b1,b2 with the position at 2. I don't await the second setMenuPosition(1) on its own. The awaitSettled inside the following after call should drain it, so the final assertion also shows the rewritten file was not read again. That the items stay the same at position 2 probably comes from menu C having no id, so nothing is loaded for it; I'll confirm that against the menu file fixture.

itemWithContainerNavigatesAndOutOfRangeIsIgnored no longer needs a menu switch. I register the container for "c", which is already item 1 of the first menu, so setMenuItemPosition(1) on a fresh view model should emit MainEvent.NavToScreen with that screen. Reading sideEffectFlow.first() suspends until the event arrives, so the call before it needs no explicit wait. Then setMenuItemPosition(5) must leave the state exactly at "ABC a1,c 0 a1 false". That pins down both that the out-of-range index is ignored and that the navigating selection did not change selectedMenuItem.

Each test keeps the 9-second timeout so a missing side effect fails the test instead of hanging it. Koin setup still goes through startKoin with appModule(menuFile = menuFile), so each test gets its own view model. Whether menuFile and DynamicAppConfigManager.configs are reset between tests still needs a look. The new tests assume default configs whenever they call start() with no argument, and start sets configs.value on every call, which should be enough for that. No production code needs to change. Only this test class is affected.